The ad adapters and the event tracker they report through use a mixed vocabulary. Some events are named report-something, one is notify-something, the callback uses onAd-something, and readiness is asked through isLoaded and getExtra. One generic reportError is used for a failed show, and reportShown fires right after show() is called, not on an actual display. This makes the event stream hard to read. It also leaves load failures and show failures hard to tell apart. Every adapter, including the retrying rewarded-video loader, should report through one consistent set of lifecycle names. Runtime behaviour must stay unchanged.

The retrying rewarded loader does the following today. It answers an already-loaded ad with callback.onAdLoaded. It refuses a load inside the retry window (lastRequestTime plus retryDelayMs) with callback.onAdError(this, 100006). It announces the request through dispatcher.notifyRequested. Close, reward, click and left-application events are forwarded through report-prefixed methods. A failed show goes to dispatcher.reportError with 100008, and a successful show() is followed by reportShown. The names do not say what happened. reportError does not say the failure was at show time. reportShown really means that a show was requested, because nothing waits for the SDK to confirm display. isLoaded and getExtra are the public query methods, and their names suit the new vocabulary poorly.

The wider effort renames the callback interface, the tracker and the adapter contracts together. The sibling loaders (the plain rewarded, interstitial and native ones) move to onLoadRequested, onClosed, onRewarded, onClicked, onLeftApplication, onShowFailed, onShowRequested, isReady and getValue. So this class has to follow, or it stops compiling against the renamed interfaces. I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two vocabularies alive, and any adapter that is missed would still build quietly. A straight rename means the compiler flags every call site the rename does not reach, which is what I want here. The callback side gets onLoaded and onLoadFailed, so a load failure (100006) and a show failure (100008) now travel under different names.

Nothing about control flow should move. The early return for an already-loaded ad stays before the retry check. The retry-window comparison stays a strict less-than against retryDelayMs. The left-application handler still emits a click and then left-application, in that order. The show path still checks for a null or unloaded rewardedAd before calling show(). Callers of isLoaded and getExtra elsewhere in the project need updating, as do the interface declarations (RewardedAdapter and probably CachedAd) and the tracker class. Those still need a look to confirm that every implementation and every listener was renamed consistently.

A test should use a recording callback and a recording listener, and pin down the following. A load on an already-loaded ad yields onLoaded with no new request. A second load inside the retry delay yields onLoadFailed with 100006. A show on an unloaded ad yields onShowFailed with 100008 and no show call. A successful show yields onShowRequested. The left-application event produces onClicked followed by onLeftApplication. isReady should mirror the underlying ad's loaded state. getValue should still return the config for the config key.